Turning the phone while a login request is still out breaks the app. If the user taps Login on the mobile-number screen, or submits the OTP, and the screen is recreated before the server answers, the reply arrives at a fragment that is no longer attached, and the app can crash. The app should survive rotation: the reply's message should still appear, and a successful login should still be saved.

In both callbacks, LoginFragment's OTP request and OtpFragment's login, the code builds its toasts and preferences from getContext(). On success, OtpFragment also calls getActivity() to start HomeActivity and finish the host. Once the activity is recreated, the old fragment is detached. getContext() and getActivity() then probably return null, so the callback throws. A response without a body would also throw, because response.body() is dereferenced with no check. I could cancel the call when the view is destroyed, but then a login the server already accepted would be lost on rotation. So I will let the reply finish. Toasts and preferences will use a context the fragment keeps, and the application context is fine for both. Navigation will be skipped when isAdded() is false, so is_login_key and the profile are still written. A null body will show "Something went wrong!", and t.getMessage() will be logged with a null guard.

The test needs to pin down both paths under recreate(). First, an unregistered number is submitted, the screen is recreated, and the toast must still read "9000000000 is not a registered mobile number". Second, a real OTP is submitted, the screen is recreated, and the test waits for "Login Success!" and checks that is_login_key is true. Asserting nothing about a started HomeActivity is right here, because the detached fragment opens nothing.